The Javadoc on the order service interface describes parameters and behaviour that the methods do not have. It mentions a codeLength, printerKey, includeTemp, initialPosition and a BigInteger userId. It calls getOrder's argument productId and says searchOrder pages by row offset. Anyone reading the interface gets wrong ideas about paging, filters, return values and code generation. Each comment should describe the real signature and what the implementation actually does, or be dropped where it adds nothing. The sibling order manager and invoice service and manager contracts need the same treatment so that all of them agree.

Most comments in IOrderService are wrong when checked against the signatures next to them. The comment on getNextSaleOrderCode talks about store, location and region codes and a codeLength, but the method takes transactionType, transactionCode, transactionDate, locationId and an int tokenCode. The paymentCustomerOrder comment mentions paymentType and printerKey, but the trailing arguments are tokenCode and invoiceName. searchOrder is described with a start offset and maxResult, yet it takes currentPage and itemsPerPage. The searchOrderV2 comment refers to an initialPosition that does not exist. searchOrderByCustomer supposedly adds includePaid, but its extra flag is customerIsNull. countOrder is said to lack includeTemp, but what it actually lacks compared with searchOrder is viewOtherOrder. getOrder and getOrderByCode have comments about productId and productCode parameters that are really orderId and orderCode.

I think these comments were written against assumed parameters rather than the real ones. That is a problem because several of them state a contract. For example, if someone believes countOrder lacks includeTemp, they will not notice a count mismatch when viewOtherOrder is set on the paged search. If someone treats currentPage as a row offset, they will fetch the wrong page.

For each method I am going to read the implementation behind the interface and describe what it does, not only rename the parameters. From what I have read, the sale order code is probably built from transactionCode, transactionDate and tokenCode, plus a number that a stored procedure returns for all five arguments, padded to at least five digits. The longs returned by updateCustomerOrderStatus, addActionLog and the batch methods appear to always be 0, not a count, and the docs should say so plainly. getOrderByUpdDttm looks like it matches rows created or updated at or after the date, not exactly at it. searchOrder uses the order and delivery date ranges but ignores the effective-date pair. searchOrderV2 matches the delivery range against the address appointment date. searchCustomerNotOrder filters by customer category and state ids and returns customers with no uncancelled order in the window. I need to confirm each of these against the code before the wording is final.

I considered deleting every comment and letting the signatures speak for themselves. That loses the parts that really need explaining: the always-zero returns, the unused effective dates, and the count that does not match the paged search. So I am rewriting the useful comments. I am only dropping the ones on getOrder and getOrderByCode, where correcting them would just repeat the parameter names. The same kind of drift exists in IOrderManager, IInvoiceService and IInvoiceManager, which describe company/branch ids, pageIndex, startNumber and similar names that are not in their signatures. I will fix those in the same pass so the service and manager comments agree, for example on the stored-procedure code format and the currentPage semantics.

Some edge cases need precise wording. The phrase "at least five digits" must not suggest truncation when the number is longer. "At or after" has to include the boundary instant. For customerIsNull, the point is that customerId is applied even when it is not positive. getSumaryOrderDetail's difference from the search methods is that customerCategoryId is a primitive long, not anything about userId. The list-returning getSumaryOrderDetail takes a product id first, not an order id.

Nothing executable changes, so existing tests should be unaffected. The new text does make claims that are worth pinning down. Tests should check that updateCustomerOrderStatus and confirmMultipleOrder return 0, and that getOrderByUpdDttm includes a row stamped exactly at the given date. They should check that the generated code pads a small sequence to five digits and keeps a longer one whole. Finally, countOrder should be shown to disagree with searchOrder when viewOtherOrder is true, so the docs cannot drift from the behaviour again.